The code that schedules the dream loop worker in StateActionTask no longer compiles: it still casts the request's spec and built request to the old work spec and one-time work types, which the types changed elsewhere no longer match. Scheduling must build and queue the worker with the default constraints again.

Right now the branch builds a OneTimeWorkBuilder for DreamLoopWorker and takes DreamScheduler.defaultConstraints. It casts requestBuilder.spec to WorkSpecState to set its constraints field, then casts requestBuilder.build() to OneTimeWork before handing it to WorkManagerBase.Companion with the scheduler's context. Types changed in other files mean those casts are now wrong. The spec object that holds the constraints field is now typed as SessionContext, and the built request is now a ConversationState. The naming is unclear to me, but these are the types the rest of the code now uses, so I only change the two cast targets.

I leave everything else alone: the builder, the null check via constraints.getClass(), the context lookup and the enqueue call. I don't want to change behaviour while fixing types. The casts are checked at runtime, so a wrong target would fail at runtime. I still need to confirm that SessionContext really exposes a writable constraints field and that the enqueue path accepts a ConversationState. A test should run this branch and check that the queued work carries defaultConstraints and targets DreamLoopWorker, with no ClassCastException.